The JAXB-style binding class for the `task` element compiles, but it is cluttered with noise that trips compiler and IDE warnings and makes the serializer hard to read. `serializeBody` declares locals that are never used. Every attribute write casts an already-String field to String. The unmarshaller's `eat*` helpers name their parameter `$value`, which style checkers reject. Please clean these up across the task binding, in step with the sibling binding classes, so the code reads plainly and builds without these warnings. Serialized and parsed XML must stay exactly the same.

Right now `serializeBody` in `TaskImpl` opens with two blocks, one guarded by `_Type != null` and one by `_Scheduling != null`. Each declares a local `value` by casting the field to String, and nothing ever reads it. Later, the attribute-writing code passes each field through `context.text(((java.lang.String) _X), "X")`. That covers `_Start`, `_End`, `_Note`, `_Id`, `_Work`, `_WorkStart`, `_PercentComplete`, `_Effort`, `_Name`, `_Priority`, `_Duration`, and `_Type` and `_Scheduling` inside their `instanceof` checks. In the inner unmarshaller, every `eat*` method takes `String $value`, runs it through `WhiteSpaceProcessor.replace` or `collapse`, stores it in the field, and then sets the parameter to null.

None of this is a runtime fault. The unused locals are dead code that the compiler flags. The casts are redundant if the fields are String, and the `eat*` assignments from `WhiteSpaceProcessor` results suggest they are, though I still want to confirm each field's declared type in the class. If any field turns out to be declared Object, dropping its cast would send it to a different `text` overload or fail to compile. The `$` in parameter names is legal Java, but it is unconventional and a common lint target. Together these make the serializer noisy to read and hide real warnings behind trivial ones.

I'm choosing the smallest edits that leave behaviour alone. I delete the two dead blocks outright, since they have no side effects. I pass the fields straight to `context.text`. I rename `$value` to `value` in all eleven `replace`-based `eat*` methods and in the four `collapse`-based ones: `eatSchedulingFirst`, `eatSchedulingSecond`, `eatTypeFirst` and `eatTypeSecond`. I'm deliberately not restructuring the `instanceof` chains around `value0` and `value1`, or the doubled inner branches. Rewriting that control flow is a separate change with its own risk, and this pass is meant to be mechanical.

A couple of edge cases need care. Renaming the parameter to `value` could shadow or collide with something named `value` in the unmarshaller inner class. I need to check that no field or outer local of that name is meant to be touched by the `value = null` statement. The removed `value` locals lived in `serializeBody`, not the inner class, so they don't interfere. Null handling stays as it is: optional attributes like `_Note`, `_Work` and `_Priority` keep their `!= null` guards. Required ones like `_Start`, `_End`, `_Id` and `_Name` are still written unconditionally, exactly as before.

The same kinds of noise appear in the sibling bindings, and they should change in step so the package reads consistently. `PredecessorImpl` has a dead `value = _Type` assignment, String casts, and temporary `vu` locals. `PhaseImpl` has a double-parenthesised cast. `PropertyImpl` has a `value0` local that is reassigned from `_Type` to `_Owner` and then checked, so it should test `_Owner` directly. `TasksImpl` has unused `context` locals. `OverriddenDayTypesImpl` has an `idx` that is always zero.

A test should pin down that nothing observable moves. It should marshal a task with every attribute set and compare the XML with the current output. It should marshal again with the optional attributes absent. It should unmarshal a document whose attribute values have surrounding and internal whitespace, to confirm that `replace` versus `collapse` still applies to the same fields. A clean compile with warnings enabled confirms the cleanup itself.